Journey screens that use the "detail_view", "cell_holder", "cell_holder_v2", "listing", "thumb_img_title_value" and "profile_card" component types render nothing for those entries today. The component factory recognises these type strings but leaves the component unset, so the screens show gaps where a caption-and-detail row, a shaded group of nested components, a list of paragraphs, a circular-icon row or a person's card should be. These types should be built and shown like the already supported ones, so that journeys sent by the backend with them display completely.

The factory's big switch on the component type already has cases for "detail_view", "cell_holder", "cell_holder_v2", "listing", "thumb_img_title_value" and "profile_card", but each one's creation call is parked behind a //PENDING comment. The case just breaks with `component` still unassigned. The matching imports and the private static create methods are commented out the same way. So these types fall through silently, and whatever handles a missing component afterwards decides what the user sees. That is probably nothing, and it still needs a look.

DetailViewComponent, CellHolderComponent, CellHolderComponentV2, ParagraphListingComponent and ProfileCardComponent now exist, each extending BaseComponent with the (Context, ViewGroup, Component, Bus) constructor. IconCircularComponent sits in the icon package next to IconDetailsComponent and IconTextComponent, which are already imported. I still need to confirm that it compiles with the same constructor shape. If it does, turning these on means restoring the six imports, the six create methods and the six switch assignments, following the exact pattern the file already uses for working types such as createActionParagraphComponent and createAlertComponent.

I am keeping the separate private factory methods instead of calling the constructors inline in the switch. Every enabled type in this file goes through a typed create method, and uncommenting them keeps the //PENDING-to-live flip symmetric with how the rest of the file is being migrated. It also lets the other still-pending types be enabled the same way later. Note that "listing" maps to ParagraphListingComponent, not to the ListingComponent already imported from the listingcomponent package. The two must not be confused, and the create method is named createListingComponent despite returning the paragraph variant.

On edge cases, the cell holders call setComponents on their children, which in turn are built through this same factory. A cell_holder containing a still-pending type will therefore get a child with no component, and that path needs to behave as it does at the top level. All the new classes fall back to an empty string when title or detail is empty. ProfileCardComponent hides the icon when there is no icon object. DetailViewComponent overrides setValue to write into the detail. Components with an action rely on BaseComponent.setAction to behave as a button.

Beyond the factory, the layouts these classes reference (detail_view_component, cell_holder_component, cell_holder_componentv2, profile_card_cell_component and the paragraph listing layout) and their generated bindings have to exist. The binding ids title, detail, subDetail, icon and componentsContainer must match what the classes read. ParagraphListingComponent reuses the paragraph layout per info item, so that layout must stay inflatable on its own.

A test should build each of the six type strings through the factory with a minimal Component and assert that a non-null component of the expected class comes back. In particular, "listing" should produce ParagraphListingComponent and "thumb_img_title_value" should produce IconCircularComponent. It should also check that a cell_holder with nested children adds those child views to its components container, and that a profile_card without an icon hides the icon view.